The UI code uses a project-local set of function interfaces (V9.b_2 for one argument, V9.d_2 for two) instead of Kotlin's standard function types. Their entry points have unclear names (M, I, G), so Java classes such as ResultContent and AddAllAtIndex, and the tests that drive them, call methods nobody can read. Kotlin lambdas also cannot be passed where these interfaces are expected without wrapping them. The goal is for these callbacks and composable lambda holders to be plain Kotlin Function1/Function2 values, invoked through invoke, across production code and tests.

Right now the card UI tests build callbacks by wrapping lambdas in V9.b_2 { ... } and then call composable holders through odd method names. ResultContent implements V9.d_2 and exposes its body as I(Object, Object). DropdownMenuItemsContent is driven through G(null, composer, 0), and ScreenContentLambda through I(composer, 0). On the Java side, FormUi.renderCallbackRow takes a V9.b_2 and calls callback.M(row). AddAllAtIndex implements V9.b_2 with M(Object), and MultiTask calls M on other holders. Nothing in these names says what they do. They are one- and two-argument function types under another name, so every caller has to know the mapping.

I want the standard interfaces instead. ResultContent will implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). Its row constructor will take a Function1 callback, and the cast in the CallbackRowContent branch will become Function1 too. renderCallbackRow will accept a Function1 and call invoke. AddAllAtIndex becomes a Function1 with invoke. StateCallback, HolderCoroutine, FlowCollector and ValueCollector kind 17 will all take or cast to Function1<Any?, Any?>. Once that is done, a bare Kotlin lambda like { value: Any? -> ... } fits any of these parameters directly, and the V9.b_2 adapter drops out of the tests.

I could keep V9.b_2 and V9.d_2 and just have them extend Function1/Function2, so old names keep working. But that keeps two names for one concept and leaves M/I/G alive as aliases that readers still have to decode. A full switch is cleaner, because the interfaces only ever carried a single generic call. The cost is that every implementer and every call site must move together. That includes the classes behind DropdownMenuItemsContent and ScreenContentLambda, whose renames I still need to make in their own files, plus the A6.i_2 and i0.b_2 holders used in MultiTask. I'll search the project for remaining M(, I( and G( overrides on these types before removing anything.

There are some edge cases. In ResultContent, invoke must keep the same switch on originalIndex and the same flag arithmetic: for the callback row, ((flags >> 3) & 112) | 8 | ((this.enabled >> 3) & 896). Only the method name and types change. The tests still pass raw Any? values and ints, and Kotlin Function2 with erased generics accepts those. In the test helpers, the callback lambdas do not need their explicit trailing Unit to return a value the way the old wrapper did, since a Kotlin lambda ending in a Unit-typed expression already returns Unit. The ClickableText test passes none for two callback slots, and { _: Any? -> Unit } satisfies Function1 for both. bindViewModel in ComposablesTest gets a two-argument lambda in place of V9.d_2, so its parameter type probably needs checking as well.

For this test file, the changes are mechanical. none and callback become plain lambdas. Every .I(it, 0) and .G(null, it, 0) on the content holders becomes .invoke(...). The assertions stay the same.

The tests should pin down that behaviour is unchanged through the new entry point. The dropdown items should still show the selected flag only for index 1. The form-row layout should render "one", then "a", "b", "+2" for grouped content, and hand the row to the callback on click. ScreenContentLambda kinds 0, 3 and 9 should still produce a Column, with padding 24, 16, 24, 24 for kind 3. Kinds 7, 10, 11 and 13 should still pass text straight through. The theme kinds should still set the status bar colour. If any holder was missed, these tests will fail to compile, which is a useful check in itself.